The feed-loading method in the Category screen has an unclear name, domodo, and its second parameter is called page, although it actually holds the request mode ("search", "nextPager"). The same method exists under the same name in the Chfonts and Home screens. The URL it builds is padded with empty-string concatenations that add nothing. Anyone reading these screens has to guess what the method does and what its argument means. I want the method and its parameter named for what they do, consistently across all three screens. Requests must stay exactly the same.

In Category, domodo(query, page) decodes the encoded link through mido_range into baseUrl. It creates the single Volley requestQueue if it is still null. It then builds the URL by replacing spaces in query with '+' and appending "&mos=" plus the second argument. That argument is never a page number. The callers pass "search" from onCreate and the retry dialog, and "nextPager" from the scroll handler. So page is misleading, and domodo says nothing about what the method does. Chfonts and Home have the same method under the same name. Chfonts also stores its base in a field called mtlu, while the other two screens already use baseUrl.

I am renaming the method to loadFeed and the parameter to mode in all three screens. This is better than renaming only this file, because the screens would otherwise drift apart. I am also dropping the surrounding "" concatenations. With non-null strings, baseUrl + query.replace(" ", "+") + "&mos=" + mode gives exactly the same string as before. Query still must not be null, as the existing comment says, and that behaviour is unchanged. I am not changing how the query is encoded; only spaces become '+'. In Home and Chfonts, callers that appended +"" to the query (newText, query, myUrl) lose it. That is fine as long as those values are never null. With null, the old +"" produced the text "null", while the new call would throw on replace. Those callers probably never pass null, but this needs a check.

Every call site has to change together: onCreate, RetryListener and the pager in this file, plus the corresponding ones in Chfonts and Home. Otherwise the build fails. A test should confirm that for a query like "a b" with mode "search", the built URL is still the base followed by "a+b&mos=search". It should also confirm that the "nextPager" and "index" modes still produce the same URLs as before.